The hand-written binding base classes, such as WebForecastBinding, still extend a project-local data binding base and take a project-local component type. They should sit on the AndroidX data binding library instead, so they work with the standard runtime and generated bindings.

Right now WebForecastBinding extends DataBindingBase from the local databinding package, and its constructor takes a BindingComponent that it passes to super along with the root view and a count of 2. It stores iconView, titleText and webView, and it leaves mPanel for subclasses to set. The local base and component types duplicate what androidx.databinding already provides as ViewDataBinding and DataBindingComponent. Keeping our own copies means these bindings can't interoperate with the library, and the copies have to be maintained separately.

I'm swapping the imports, the superclass and the constructor parameter type. Field assignments and the super arguments, including the observed count of 2, stay as they are. The sibling bindings (WebTextBinding, ImagePairBinding, ToolbarBindingBase and others) need the same swap so nothing still mixes the two base types. I still need to check that every subclass and every call site passes a DataBindingComponent, and that ViewDataBinding's constructor accepts (View, int, component) in that order. A compile of all binding subclasses is the main check. A test should confirm that a concrete subclass inflates and exposes the three views.